The tile geometry numbers, namely the top level 9, 64 cells per side and 4 chunks per side, are written out as bare literals in many places across the LOD code, including the look probe. A change to the tile layout would mean hunting every copy, and a missed one silently breaks behaviour. Each of these numbers should have one authoritative definition that all sites follow.

In this probe, two loops hard-code tile geometry. The noise comparison runs tile levels 0 through 9 inclusive. The saved-chunk read walks a 4 by 4 grid and maps a tile key to chunk coordinates as key.x() * 4 + cx and key.z() * 4 + cz. The same 9 appears in LodSelector's rootLevel, LodSession's installedRoot and its level loop, as 10 in its array size, and LodWorld's level printout. The 4 also shows up in SavedTiles and ExactChunks. These copies can drift apart. I'll use TileKey.MAX_LEVEL for the level bound and TileAssembler.CHUNKS_PER_SIDE for the chunk grid. Those are the classes that own tile levels and tile assembly, so other files can share them without defining local copies.

Bounds have to stay exactly the same. The level loop keeps its inclusive <= so level 9 is still compared, and the chunk loops keep their exclusive <. The comment about 64 << level and 32768 blocks stays true. The read order also stays the same, since every future is queued before the first get. A test should check that MAX_LEVEL is 9 and CHUNKS_PER_SIDE is 4, and that tile (x, z) still reads chunks 4x to 4x+3 and 4z to 4z+3.